Two tests in EventEntryFormTest check that a refused accept leaves the form open: the one for an event dated before the fresh date, and the one for a breeding accepted without a tech. Each repeats the same four lines. They click accept, check the form is not finishing, compare the latest toast to a string resource, and check that nothing is pending in the herd journal. I'd like that shared expectation written once, so the two tests stay in step and later refusal tests can reuse it. Test behaviour should not change.

Today both refusal tests end with the same sequence. They call form.acceptButton.performClick(), then assertFalse(form.isFinishing()), then assertEquals of form.getString(...) against ShadowToast.getTextOfLatestToast(), then assertTrue that app.getHerd().getPendingChanges(true) is empty. Only the message resource differs: R.string.event_date_is_before_fresh_date in one test and R.string.please_choose_a_tech_ in the other. If someone later tightens what "refused" means, for example by adding another check, they would have to find and edit every copy.

I'll add a private static helper to the test class that takes the PccTestApp, the EventEntryForm and the message id as an int. It does the click and the three assertions, and I'll give it a short Javadoc saying what a refusal means. Each test then ends with a single call. I could write a custom assertion or matcher, but a plain helper fits the existing style of the class, which already uses helpers like enterHeatFromTheCowCard and all. Nothing outside the test file needs to change.

The order of steps has to stay the same. The click comes first, the toast is read after it, and the journal is checked last. In the tech test, the dialog dismissal and ShadowLooper.idleMainLooper() still run before the helper, so the looper state at the time of the click is unchanged. Both tests should keep passing with the same assertions as before. This is only a refactor and adds no new coverage.